ApiRequest keeps the download destination in a field called tag, set through setTag, even though getFilePath returns it and DownloadTask writes the response body there. Callers have to know that "tag" means "file path". The setter should say plainly that it sets the destination path.

At present ApiRequest stores the destination in a private tag field, and getFilePath simply returns it. The class comment has to explain that the tag names the destination file. The fragments that start downloads call setTag with a path built from the cache directory and a hash of the URL, and DownloadFragment even carries a comment saying the tag holds the target file path. The name hides what the value is for, and "tag" suggests an arbitrary label, which invites misuse. I'll rename the field and setter to filePath and setFilePath, so they match the getFilePath that FileRequest already defines.

Keeping setTag as a deprecated alias is possible, but every caller is one I'm updating anyway: SourceDownloadFragment, RomDownloadFragment, RomDetailFragment and DownloadFragment. A clean rename is simpler. Behaviour doesn't change, since getFilePath returns whatever was set. I'll also tidy the class Javadoc. A test only needs to confirm that setFilePath followed by getFilePath returns the same path.